The product detail page keeps its SKU state in a small holder whose type and fields have unclear one-letter names. The activity reads and writes fields called `c` and `b`, while the widget code reaches the same holder through `state` and `target`. Nobody reading the page can tell which field is the chosen SKU and which is the list of widgets to notify. I want the holder and its two fields to have descriptive names, used the same way in the activity and in the widgets. Behaviour must stay exactly the same; only the code's readability changes.

Today the activity keeps `pdpState`, typed as `M_2` from package `N1`, and creates it in `onCreate` next to the other page lists. `refreshWidgetSkus` reads `state.c` as a `ProductSKU` and `state.b` as an `ArrayList<InternalDataWidget>`. It returns early if either is null, then pushes the SKU into each `ProductInfoWidget` that reads from internal data. When new page data arrives, the activity sets `c` to null, clears the old `b` list and puts a fresh empty list in its place. It then adds each bound `InternalDataWidget` to `b` while building the widgets. The widget base class `TaltaVia` stores a newly picked SKU and walks the same list to notify widgets, but it uses the names `state` and `target` for those fields.

So the same two pieces of state go by four names, and none of them says what it holds. Even the KDoc on `refreshWidgetSkus` has to say "pdpState.c" to explain itself. The root problem is naming, not logic. I will give the holder a type name that says it is the product page's SKU state. Its fields will be `selectedSku` and `internalDataWidgets`, and every caller will switch to those names. I will keep both fields as `Any?` with `@JvmField`, so the call sites keep their current casts and field access. I could tighten the field types to `ProductSKU?` and `ArrayList<InternalDataWidget>?`, and the casts at every use suggest it. But `TaltaVia` casts the list to `ArrayList<TaltaVia?>`, a different element type, so typing it properly needs its own look. I am keeping this a pure rename.

The edge cases all need to stay as they are. `refreshWidgetSkus` must still bail out when the state, SKU or list is null. The reload path must still null the SKU, clear the old list and then replace it. In `TaltaVia`, the SKU must still be stored before any widget is told, even when the list is null. The unchecked casts remain, so a wrong element type would still fail at the same points as before.

Besides the activity, I have to update the import, the property type, the constructor call in `onCreate`, the KDoc text and `TaltaVia`'s two accesses. Any other code that touches `pdpState` or the old type still needs a search, since a missed reference will fail to compile. Other one-letter names that wrap platform callbacks, such as the page-change dispatcher, can get the same kind of renaming alongside this.

A test should fix the behaviour that must not move. After a data load, the selected SKU is null and the widget list holds exactly the `InternalDataWidget`s bound during that load. Picking a SKU stores it in the holder before widgets are notified. `refreshWidgetSkus` does nothing when any of the three is null.